The view binding classes, including ActivityStatisticsBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package p3. IDs are read as R.ViewId.*. These names are unclear and differ from the standard AndroidX view binding API. Other binding classes have their own variants of the same thing. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, and read IDs from the usual R.id. That gives every binding one consistent, recognisable form, so maintainers and tooling can work with them the same way across the project.

ActivityStatisticsBinding wraps a RelativeLayout root and implements a_2 from p3. Its static bind method walks a labelled missingId block. For each child it sets id from R.ViewId.*, calls b_2.a(view, id), casts the result to the expected type, and breaks out of the block on null. There are eight lookups: appbar, stat_back_btn, stat_empty_placeholder, stat_saved, stat_tablayout, stat_view_pager, toolbar and toolbar_layout. The cast types are AppBarLayout, ImageView, LinearLayout, TextSwitcher, TabLayout, ViewPager2, Toolbar and LinearLayout. What happens after a break is outside what I'm editing, and I'm leaving it as it is.

The trouble is that the names are unclear. a_2, b_2 and R.ViewId don't say what they are. Sibling bindings use the same p3 pair, and FragmentMerchantMenuBinding uses a different pair, viewsupport.LayoutBinding and ViewLookup. Nobody can tell at a glance that these classes follow the view binding pattern. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id.

I could keep the p3 types and just rename them, or add an adapter layer over them. That would keep a private abstraction that the AndroidX library already provides, and it would leave the split between p3 and viewsupport in place. Going straight to the library types removes that split. The change is mechanical per file: swap the two imports, change the implements clause, then for each lookup replace R.ViewId with R.id and b_2.a with ViewBindings.findChildViewById. I keep the explicit casts in this file even though findChildViewById is generic. AddressItemBinding relies on inference instead, and either form compiles.

The edge cases are about keeping behaviour identical. The lookup order and the break-on-null logic must stay exactly as they are, so a missing view still stops at the same ID as before. RelativeLayout stays the root type. The generic helper returns null for an absent child, so the null checks are still correct, but I should confirm that the AndroidX artifact is on the module's classpath. I also need to confirm that R.id contains every ID used here; if the project really generated a ViewId class, the resources need a look. getRoot has to satisfy the ViewBinding contract, which it probably already does under a_2.

The same swap applies to FragmentDeliveryMerchantsBinding, AddressItemBinding, FragmentMerchantMenuBinding and probably the other bindings too. Any callers typed against a_2 or LayoutBinding will need updating, and the p3 and viewsupport helpers can likely be removed once nothing references them. A test should inflate activity_statistics_v2, call bind, and assert that all eight fields are non-null and that getRoot returns the RelativeLayout root. A second test should remove one child, such as stat_saved, and check that bind still fails, naming the same ID it did before.